There is no screen that lists past conversions, newest first, where a tap on a task opens the existing per-task action sheet (open, share, refresh, delete). That sheet is currently private to its file, so nothing else can show it. A history list should reuse it, so each task gets the same actions wherever it appears.

Today `HistoryActionSheet` is a private composable. It takes the task, the task list and callbacks such as `onOpen`, and shows a line with the source and target format display names plus a status label from `statusLabel(task)`. A history list in another package needs to open this sheet when a task is tapped. The least disruptive step is to make the sheet `internal`, so anything in the module can call it. Keeping the private copy and building a second sheet would duplicate the layout and let the two drift apart.

While exposing it I also call `historyStatusLabel(task)` instead of `statusLabel`. A bare `statusLabel` is too generic a name once this file's helpers are shared. I still need to check that `historyStatusLabel` exists, probably as a rename of the old helper, that every other caller of `statusLabel` is updated, and that nothing else clashes with the new name. A test should confirm that the format line still reads source → target · status for pending, running and finished tasks, and that tapping a row in the list opens the sheet for that task.